The text export code compares object types against bare integer literals such as 262177 and 8192, and nobody can tell which report object each number means. Readers should be able to see the object type at a glance, and the dispatch behaviour must stay exactly the same.

In SDFTextBase, the loop that writes page contents calls writeBody when the type equals 262177. getFactOject keeps following DSReference.getRefData while the type equals 8192. The sibling text exporters and caches use the same kind of raw codes in their switch statements, such as 33, 262178 and 65542. DSTemplatible already defines named constants for these object types, so the fix is to use REPORT_BODY and REFERENCE here and import the class. That keeps one source of truth and needs no local constants. I leave the bitmask test (type & 0x200) == 512 alone, because it tests a family of types rather than one code.

The behaviour must not change. Each constant has to equal the literal it replaces, and I should check that in DSTemplatible, since a wrong value would quietly skip bodies or stop following references. Switch cases need compile-time constants, so for the sibling files they must be static final primitives. A test should export a report with a body and a reference chain, then check that the output is identical.